In the remind list, tapping "remind me" or "cancel" on an entry starts a network request. The success callback then reads and updates whatever entry the row holder is bound to at that moment, not the entry that was tapped. If the user scrolls and the holder is recycled before the response arrives, the calendar event, the toast's advance-remind value, the stored feed type and the follow status can all land on the wrong entry. Follow and unfollow results should always apply to the entry the user actually tapped, however the list scrolls in the meantime.

The view holder keeps a mutable field `item`, which `updateView` reassigns on every bind. The follow click handler checks that `item` is non-null and has an activity id, shows the inner load view, and creates a `FollowActivityProcessor` with an anonymous success listener. Inside that listener the code reads `item` again. It uses it for `getAdvanceRemind`, `getBeginTime`, `getEndTime` and `getTitle`, writes `setFeedType` and `setStatus(0)` on it, and builds the event description through `createCalendarEventDesc()`. The unfollow path works the same way: `UnFollowActivityProcessor`'s listener reads `item.getFeedType()` and `item.getTitle()` to delete the calendar event, then calls `setStatus(1)`.

The bug is that the listener refers to the holder's field, not to a value fixed at click time. A ListView adapter recycles holders, so while the request is in flight the same holder can be rebound to another entry. The callback then writes the calendar event for the wrong title and times, marks the wrong entry as followed or unfollowed, and stores the feed type on the wrong entry. The last one matters later, because unfollowing reads the feed type to decide whether to delete a calendar event. The existing comment on `updateView` even says the network callbacks act on the bound entry, so that assumption is the thing to correct.

My fix is to capture the entry in a final local, `clickedItem`, right after the null/activity-id guard in the follow handler and right after the calendar prompt check in the unfollow handler, and use only that local inside the listeners. I also call `createCalendarEventDesc()` before the request and keep the result in a final local. That helper is probably holder-dependent too, so calling it late could produce text for the recycled row. I could instead re-resolve the entry by activity id from the adapter's data when the callback fires, or cancel pending requests on rebind. Both add lookup or lifecycle plumbing that this adapter doesn't need. The tapped entry object is exactly what the user meant, and mutating it followed by `notifyDataSetChanged()` repaints whichever row currently shows it.

Some things stay as they are. The advance-remind fallback to 5 when the value is negative is kept, and the same value still goes to both the calendar event and the toast. `itemView.getContext()` and `mHostActivity` are still used from the holder. That is fine, because the context doesn't depend on which entry is bound. The calendar permission re-check in the unfollow callback also remains, since permission can change during the request. I'll rewrite the `updateView` comment so it says rebinding replaces `item` but a pending callback keeps the entry that was clicked.

Edge cases: if the data set is replaced before the callback, `clickedItem` may no longer be in the list. The mutation is then harmless, and the calendar add or delete still reflects what the user asked for. Two quick taps on different entries through the same recycled holder now each resolve to their own entry instead of both hitting the last-bound one. Nothing outside these two handlers and the comment needs to change.

A test should tap follow on one entry, rebind the holder to a different entry before delivering the success result, and then assert three things. The first entry gets status 0 and the feed type. The second entry is untouched. The calendar add uses the first entry's title, times and advance remind. A matching unfollow test should check that status 1 and the calendar delete go to the tapped entry's title, and that the delete is gated on that entry's own feed type.